The world-generation features still look up block ids through the old constant style, `Block.GRASS.id`. The rest of the codebase has moved to the lowercase block fields with `blockIdConst`. `AttachedPlantFeature` needs to follow that convention so it builds against the current `Block` API and stays consistent with the other features. How it decides where to place must not change.

`AttachedPlantFeature.place` refuses unless the block directly above is grass. It then requires the target cell to be air (id 0) or grass. After that it counts how many of the five neighbours are grass: the four horizontal ones and the one below. Every one of those comparisons goes through `Block.GRASS.id`. The sibling features, `SurfacePlantFeature`, `StoneBlobFeature` and `BuriedChestFeature`, are moving to the `Block.grass.blockIdConst` form, so this file is probably failing to build against the renamed API, or soon will.

I will swap each `Block.GRASS.id` reference for `Block.grass.blockIdConst` and leave the control flow, the literal 0 for air, and the neighbour offsets untouched. I am not adding a helper or a local cached id even though the same id is read seven times. This is meant as a pure rename, and keeping it minimal makes it easy to check that the behaviour is identical. I should confirm that `Block.grass.blockIdConst` really holds the same numeric id the old constant did. A test should assert that placement results are unchanged for a few fixed neighbour layouts: grass above or not, target air versus grass versus something else, and various neighbour counts.